The live TV search box has fallen out of step with the reworked live TV player screen. Typing a query while a category row is selected has to keep working: on a group row the search stays inside that group's categories, and on any other row the channel list reloads. On phones and tablets, as on TV, clearing the search should bring the category list back to the row that was selected. The watcher also calls a scroll method with an unclear name, which makes that scroll hard to follow.

Right now the search watcher asks `playerFragment.prefs` for the category groups and for each group's categories. It uses that to decide whether the selected index falls on a group row, meaning `selection[0]` is above `MyApp.GRID_SPAN_WIDE - 1` and below the group count plus `GRID_SPAN_WIDE`. When the selection is restored on a non-TV device, it calls `categoryList.e0(selection[0])`, a method whose name says nothing about what it does. The reworked `PlayerFragment` probably gets group data through its `fragmentHelper` and not through `prefs`, so the watcher should ask that helper. That keeps the group list it measures against the same one the fragment draws.

I am keeping the branching as it is. Indices up to `GRID_SPAN_WIDE - 1`, or at or beyond the group count plus `GRID_SPAN_WIDE`, call `reloadChannels` with `ResultSupplier(playerFragment, 4)`. A group row takes the group at `selection[0] - GRID_SPAN_WIDE` and runs `searchChannels` over its categories. When there are no groups, the first condition already catches every index from `GRID_SPAN_WIDE` up, so `get` can't run on an empty list. For the scroll I am using `scrollToPosition`, which names the intent plainly. The TV branch keeps `setSelectedPosition`. Whether `e0` did exactly the same on `categoryList`'s type still needs a quick check.

A test should fix the boundaries with a width of 3 and 2 groups: rows 3 and 4 search within the matching group, and rows 0 to 2 and 5 onward reload. With no groups, every row should reload. On a non-TV device, clearing the search should scroll the category list to the saved row.